The static camera field `GameScreen.cameraPos` is misnamed. It holds the horizontal camera target in 256-per-pixel units and is the X partner of `targetY`. The renderer already says sprites and layers are placed "from targetX/targetY", yet the code reads `cameraPos`. It sits beside `cameraX`, which is a different, scaled value, so the two are easy to confuse. Rename the field so the X/Y pair reads consistently wherever the camera is reset, eased, clamped or rendered. Behaviour must not change.

Today `cameraPos` gets the focus position: the focus target's X plus its offset, the player's X, or an eased value. It is scaled by 178/256 into `cameraX`, clamped between `scrollMin` and `scrollMax`, and scaled back by 367/256. The renderer then computes `targetLeft` from it, while `targetTop` comes from `targetY`. Its twin is `targetY`, but the name gives no hint of that. The comment above `targetLeft` already speaks of targetX/targetY, so the name, not the logic, is what needs fixing. The nearby `cameraX`, `cameraY`, `cameraScrollX` and `cameraScrollY` make "cameraPos" look like one more scroll value, which it is not.

I am doing a plain rename to `targetX` rather than merging the field into `cameraX` or adding an accessor. `cameraX` is a separate quantity in scaled units, and the round trip between the two is not exact (178·367 is a bit under 65536). Folding them together would change results. Keeping the field static and only renaming it means every arithmetic step stays identical.

Every use has to move together: the declaration in `GameScreen`, the layer setup and `targetLeft` in the renderer, the reset in `GameLogic` that also seeds `lastParallaxX`, and the easing and camera-lock code in `GameLogic2`. I'll search the whole project for any leftover `cameraPos` before building. A test can pin the worked examples: 25600 goes to 25517 after one scale round trip, a clamp at 22528 gives 32296, and the ally example maps 2560 to 1780 and then 2551. Those values should be the same before and after the rename.